The static mode switches on the clear screens carry an odd `vv_` prefix. `ClearFileActivity.vv_isZipFile` and `ClearImageVideoActivity.vv_isVideo` stand out from the rest of the naming in the code, and the prefix tells a reader nothing. Rename them to plain boolean names, `isZipFile` and `isVideo`, so callers read naturally when they set the mode before launching a screen. Behaviour must not change. Setting the flag to true must still show archives or videos, and false must still show other book files or images. Every place that sets or reads the flags has to keep compiling.

`ClearFileActivity` picks its mode from the public static boolean `vv_isZipFile`. When it is true, `initData` queries archives off the main thread into `mFileZipBean`. It also decides the title, the adapter and the item-click target in the view setup, the select-all check in `tvSelect`, the delete path in `tvDelect`, and the label refresh in `setView`. The class comment and one inline comment mention the field by name too. Since the field is static, callers such as `CleanFragment` assign it just before `startActivity`, and that caller does the same with `ClearImageVideoActivity.vv_isVideo`.

Nothing is functionally broken here. The problem is that the `vv_` prefix is unclear and out of step with names like `mContext` or `mDataBinding`. I am keeping this a pure rename: `isZipFile` here and `isVideo` in the image/video activity. Turning the flag into an Intent extra is tempting because the static field leaks state between instances, and the class comment even warns about that. It would change how callers launch the screen and how the activity reads its mode, though, and that belongs in a separate change. So the static field stays, with the same type, visibility and default of false.

Inside this file I rename the declaration and every read: `initData`, the view setup, both click cases, and `setView`. I also update the two comments so they don't point at a name that no longer exists. Outside this file, `CleanFragment` has four assignments to update, two for each activity. `ClearImageVideoActivity` needs the matching rename of its own field and its reads. Other classes may also touch either flag, so I will search the whole project for both old names before finishing. Java will refuse to compile any reference I miss, which acts as a useful net. Reflection or string lookups would slip past that, so the search still matters.

A test should pin down that the mapping stays the same: suType 2 leaves `isZipFile` false and 3 sets it true, while 0 leaves `isVideo` false and 1 sets it true. With the zip flag true the title should read 压缩文件 and the zip adapter should be attached. It is also worth checking that select-all and delete still act on the list for the current mode.